In the track-info dialog flow of Radio25445, the callbacks and posted runnables are classes with opaque dollar-numbered names like Radio25445$15 through $18. Nobody can tell from the call site what each one does. They should have descriptive names, matching the same cleanup being done in the sibling radio activities, so this code is easier to read and maintain.

While preparing the track-info dialog, Radio25445 sets pendingInfoItem and then builds one of two callbacks. The first is a MetadataTask.TrackCallback for stream URLs. The second is a TrackInfoCallback for asset or file metadata. On some paths it also posts a runnable that shows the info, or one that removes the progress dialog and shows a "unable to get track info" toast when there is no item. All four are referenced as Radio25445$15 to $18. The behaviour is fine. The problem is that the names say nothing, and $-names are awkward to reference or navigate to.

I'll give each class a role-based name and make it a standalone package-private class. The names are LoadListener for the metadata stream stats, TrackInfoCallback for tag data, ShowInfoTask for the posted show, and ToastTask for the error toast. I'm keeping the same constructor shape, (activity, item) or just (activity) for ToastTask, so the call sites only change the class name. I'm not folding them into lambdas or anonymous classes. Separate named classes match what Radio25433, Radio25435 and Radio25443 are getting, and they keep the field accesses like lastBadHtml and trackInfoArtist explicit. A test should pin down unchanged behaviour. A null TrackInfo should blank artist, album and year. onError should store the message only for codes -3 and -1. The toast task should remove dialog 3 before showing the toast.